The two places in the geocode task that read a 200 response body wrap the line-reading loop in a nested try/finally just to close the reader. Other network tasks are moving to a flat read-then-close form. I want these two read loops to match that form so the request code is uniform and easier to follow, with normal-path behaviour unchanged.

Today both blocks in GeocodeTask build a BufferedReader over the connection's input stream when responseCode is 200. The first block uses the default charset and the second uses "UTF-8". Each block appends every readLine result to a StringBuilder with no separator and closes the reader in a finally. The first then builds a JSONObject and checks for "result". The second hands the string to orderActivity.parseGeocodeResult. I'll flatten both into the straight loop followed by reader.close(). That is the same shape ActivityUiTask is taking, where it drops its try-with-resources. I'm keeping the loop body, the charsets and the parsing calls exactly as they are, so a successful read produces the same string as before.

There is one real difference. If readLine throws partway through, close is no longer reached from this block. I still need to check what the surrounding catch does in each method, and whether the connection is disconnected there, before I treat this as finished. A test should pin down the normal path. A multi-line 200 body must be joined without newlines and still reach the "result" handling or parseGeocodeResult unchanged, and non-200 responses must keep their current handling.